On small phones (720x1280, 360x640dp) the camera screen's layout misbehaves once the ad box is gone and the effect panel is open. The panel, the toolbar and the bottom camera bar can crowd or overlap, the bar may not sit at the bottom, and its button labels can wrap onto two lines. The screen should stay usable on these phones, and a test should guard against this regressing.

Only the test file changes here. The layout problem, whether in XML or in code, has been or will be handled elsewhere. What I need is a Robolectric test that locks in the wanted geometry on a small screen. The existing tests in CameraActivitiesTest use the default device, so nothing checks how the camera screen lays out at a low height. I pin the device with @Config qualifiers w360dp-h640dp-xhdpi, which gives a 720x1280 screen. I open the camera through openFromHome with 202, the same path the other tests use. Probably that path gives a state with no ad box, though that still needs a look. Then I click camera_effect_btn so sub_menu_ll opens, and call idle so layout runs.

The test needs to check several things. The panel has a real height. toolbar_ll ends at or above the panel's top, and the panel ends at or above the top of camera_bar_ll, so none of them overlap. The bar's bottom equals its parent's height, so it stays at the bottom edge and is not pushed off screen. Every child of the bar has a nonzero width, and any child that is a TextView lays out on exactly one line, which catches labels that wrap. Using getLineCount depends on Robolectric doing real text layout, so that check is only as strict as the shadow allows. Even so, it catches the wrapping that a narrower button would cause.